Stickers placed on the video preview cannot be selected or deleted by touch. Tapping a sticker should make it the one being edited: only that sticker shows its edit frame, and the sticker timeline and animation panel follow it. Pressing its delete handle should take it off completely: gone from the preview and the sticker list, its timeline handle removed, and the sticker count lowered, so the sticker button still decides correctly between timeline and menu. Without this, users cannot pick among several stickers or remove one they added.

The touch listener for stickers on the preview already has the right shape. onTouchEnd clears inEdit on every sticker, puts the touched one in edit, points the timeline's selectedSticker at it, and hands its timeline handles over. onDeleteClicked removes the sticker everywhere and lowers the count. But it reaches into the activity through names the activity does not use. It reads stickerItems and stickerContainer, while the activity keeps its stickers in stickerList and lays them out in stickerLayout. It also calls detailFragment, stickerPropertiesFragment and overlayFragment, which do not match the activity's panels. On top of that, nothing seems to attach the listener to a new sticker, so touches never reach it.

I could add alias fields to the activity under the old names. That would leave two names for one list and one layout, and they could drift apart, so I will point the listener at the real fields instead. The multi-track panel's progressRecyclerView takes the place of the bubble timeline, and the animation panel gets the sticker through bindSticker. I expect those fragments to be multiTrackEditFragment and stickerAnimationFragment, but their members still need a look. On delete, progressRecyclerView.removeBubbleHandle drops the timeline handle and multiTrackEditFragment.removeBubble clears the other track. I am dropping the separate overlay-timeline call, because this activity probably has no overlay timeline for image stickers.

Other code has to change with it. The activity's timelineFragment is typed as a plain Fragment, so selectedSticker, progressRecyclerView and the update-button methods are out of reach. It becomes a StickerEditFragment. The activity needs a public currentSticker field for the listener to write and read; I assume it is assigned at the start of onTouchEnd, which I should confirm. Wherever a sticker is created, the activity must call setOperationListener with a new VideoEditBubbleListener. StickerItem needs a public deleted flag and the getRotateDegree, setRotateDegree, setViewWidth and setViewHeight accessors that the listener already calls, backed by rotateAngle, viewWidth and viewHeight.

Edge cases I want to keep covered. The null check on the list stays. The property block only runs when the touched sticker is actually in stickerList, so a sticker that was already removed does not get its properties written back, though it is still put in edit and selected. Deleting one sticker must leave the other sticker's timeline handle in place. The deleted flag lets any holder that still has the view see that it is gone.

The test should add two stickers from the picker and send ACTION_UP to the first. It then checks that the first is inEdit, the second is not, and timelineFragment.selectedSticker is the first. Next it draws the second so its handles are placed and sends ACTION_DOWN at the centre of its deleteRect. It checks that the list holds only the first sticker, the second has no parent and is flagged deleted, stickerCount is 1, and the timeline holds a single bubble whose base image is the first sticker.